The "未获取配网信息" prompt in the add-camera screen, shown when the stored Tuya pairing token is still "unKown", is built with single-letter MaterialDialog builder calls (a, b, c, e, f). It is unclear what each call sets, so the code is hard to maintain and probably does not build against the real library. The prompt should use the library's named builder calls and keep exactly its current behaviour.

When the token is "unKown", the activity chains anonymous builder methods to make a dialog. From their arguments, these calls appear to set the title, the content, the "重新获取" positive button and its callback, the "取消" negative button, a negative colour of -65536 (opaque red), the negative callback, and finally a show. Because several letters are overloaded with different arguments, a is used for both the title and the positive callback, and c for both the positive text and the final call. That means reading the code needs guesswork, and it probably does not match the MaterialDialog API the project links against. I'll map each call to the descriptive method whose arguments fit: title, content, positiveText, onPositive, negativeText, negativeColor, onNegative, show.

The callbacks stay as they are. The positive one dismisses and sets waitingForToken, and the negative one dismisses and moves viewPager to page 2. The same cleanup is happening in the camera activity and in the no-sound hint listener. Any stray imports of single-letter materialdialogs classes in this file still need a look. A test should check that an "unKown" token shows the dialog, that the positive button sets waitingForToken, and that the negative button lands on page 2.